The startup gift dialog reacts to a tap only once. If the same dialog is shown again after the first tap has dismissed it and opened the coupons screen, tapping it does nothing, and the user cannot close it. Every time it is shown, a tap should dismiss it.

The existing test in StartJobsTest checks the first tap on the gift dialog. It confirms that the tap opens MeCouponActivity and that Constants.isFirst ends up false. Nothing checks what happens when the same dialog instance is shown again. The tap path probably depends on one-shot state: isFirst, a listener that removes itself, or something cleared on dismiss. After the first tap, a later tap on layout_root then probably does nothing. I still need to look at the dialog's click handling to find the exact cause. The fix belongs there, not in how callers build the dialog, because reusing the instance should just work.

The test should pin down the reuse case. After the first tap, I idle the main looper so the pending dismiss finishes. Then I call show() again, click layout_root, and assert that isShowing() is false. isFirst is already false at that point, so the test also covers a second tap after that flag has flipped. I leave out whether the coupons screen opens a second time, because that question is about behaviour and is not part of this fix.